The field test checks the field detail screen, meaning its texts and the map polygon, but never opens the neighbouring-fields view from it. That leaves the neighbours entry point unchecked. It should be covered: tapping it must open a web page for the field's year, province, district, season and field id, with the Turkish locale.

In FieldTest the detail screen is checked only for its labels ("Kuzey tarla", the "Ankara, Polatlı, Yenice" location, the Dekar area) and for the four-point polygon on the SupportMapFragment. Then it goes straight to iconFourteenth and the save dialog. The neighbouring-fields row, layoutSixth, is never tapped. So a broken intent, or a wrong URL built from the field's data, would pass unnoticed. I'll put the check right after the map assertion, while the detail screen is still on top. That way the later dialog flow doesn't get in the way.

After clicking layoutSixth I take AppRun.next(detail) and cast it to NeighboringFieldsActivity. Then I read what its webView last loaded through Robolectric's shadow. The field id is assigned by the test backend and not fixed, so I match F followed by digits with a regex. I anchor only the tail: /2022/ANKARA/POLATLI/GÜZ/F<id>/tr at the end. The host and base path probably come from configuration, so I use containsMatchIn rather than a full match. The year and season are probably set by the backend fixture and need a look there if they drift.